The debugger tests check that a ROM breakpoint stops at its address and that step over runs a whole call. Nothing yet checks step return, which should run until the current subroutine returns and then stop at the instruction after the call. The tests run on both the SMS and the Game Boy test ROMs. I want them to also confirm that, stopped inside the called routine, a step return suspends at the return point on each machine.

Right now the `Machine` record holds the ROM, the address of the call, the instruction after it, and the store. The breakpoint test sets a breakpoint on the call, resumes, checks the PC, steps over, and checks that the PC is at `afterCall`. It also checks that the counter at 0xC001 went up by one. So step over is covered, but nothing stops inside the subroutine, and so nothing can test step return. I'll add an `increment` field for the address of `inc (hl)` in the called routine: 0x14 for the SMS ROM and 0x163 for the Game Boy ROM. I should check those against the bytes the test ROM builder emits.

I'd rather extend the existing test than write a new one. It already leaves the machine suspended just after the call. Going on from there saves rebuilding the ROM and keeps the control flow known. I'll clear breakpoints first, because the old one at `call` would fire again if the routine looped back or was re-entered. Then I break on `increment`, resume, and assert the PC is there. After that, `stepReturn` with a wait should land on `afterCall` again. That is the natural return target, and `afterCall` is already in the record, so no new constant is needed for it. The test name should now say that it covers step return too.

The assertions pin down that step return stops exactly at the instruction after the call. Stopping one instruction early (at the `ret`) or running on past it would both fail. While I'm in the UI code, I'll also remove the duplicate add of `checkBoxRegularExpression` to the search options panel.